The annotation that marks view-model state relays to be saved and restored is called `MethodAnnotation`. That name is misleading: it goes on properties, not methods, and says nothing about its purpose. Its name should state that the marked state is saved, so readers can tell at a glance what persists.

Today WebViewViewModel marks `url`, `callbackUri` and `imageFilePathForCamera` with `@MethodAnnotation`. `loading` carries no mark, so these fields are probably the ones kept across recreation. Other view models use the same annotation the same way, such as WebViewModel and the four terms flags in TermsViewModel. The name is the problem. Two files already import it under an alias, `SavedState` or `StateProperty`. I want to rename the annotation itself to `Save` in the permissions package, not add more aliases.

Every import and every use site has to move together, or the build breaks. Files that alias it can keep their local alias and just import `Save`. I still need to check whatever reads the annotation, probably by reflection or by an annotation processor, so it finds the new name. A test should confirm that the annotated relays still save and restore, and that `loading` is still left out.